In the shopping cart fragment, the four comparators that sort the cart lists (the active-promotion list, the present/gift list, the normal list and the unavailable list) read each entry's item id into local variables named name1 and name2. The names are misleading: anyone reading the code would think the cart is sorted by product name, when it is actually sorted by item id. Please rename these variables so they say what they hold. Sorting behaviour, ordering and everything else in the fragment must stay exactly as it is.

Each of the four anonymous Comparator implementations over ShoppingCartResult.ResultBean.AppCartListBean does the same thing. It calls getItemId() on both arguments, stores the results in locals called name1 and name2, and returns name1.compareTo(name2). The lists are actAppCartList, persentList, normalCartList and unavailableList. The ordering is a plain lexicographic String comparison of item ids, but the variable names suggest a comparison by display name. That is the whole problem. The code works, but it misleads whoever maintains it next, for example someone deciding whether a "sort by name" requirement is already met.

The fix is to rename the locals to itemId1 and itemId2 in all four comparators. The expressions that fill them stay the same, and so does the return statement apart from the names. The code suggests a bigger alternative: pull the duplicated comparator into one shared field or helper, since all four are identical. I'm not doing that here. The request is only about clarity of naming, and a rename inside each anonymous class cannot change behaviour. Extracting a shared comparator can be a separate cleanup. I also keep the appCartList and appCartList2 parameter names. They are not wrong, only a bit clumsy.

Edge cases stay exactly as they are. If getItemId() can return null, itemId1.compareTo would throw just as name1.compareTo did, because the call and receiver are unchanged. Ids that look numeric still sort as strings, so "10" comes before "9". Whether that ordering is intended is a separate question, and I'm leaving it alone. The rename does not touch it.

Nothing else needs to change. The locals are scoped to each compare method, so no other code can refer to them. A test, if one exists around this, only needs to confirm that the lists still come out ordered by item id using String comparison. Existing expectations about cart ordering should pass unchanged, and nothing new needs pinning down beyond compiling cleanly.